In SaleItem, the batch number is held as text and the row type as a decimal. Callers elsewhere treat them the other way round: the batch number as a numeric id and the row type as a label. The purchase-return screen still passes a pasted sheet column as text for the batch and a formatted amount for the row type. Both kinds of caller need to work without breaking the other.

Right now SaleItem keeps batchNo as a String and rowType as a BigDecimal, with matching getters and setters. Code that wants a numeric batch id and a textual row type cannot use these cleanly. I'm changing the fields so that batchNo is a long and rowType is a String, and switching getBatchNo and the primary setters to match. Some other callers probably still pass the old argument types, PurchaseReturnTopComponent in particular. Rather than changing all of them now, I'm keeping overloads. setBatchNo(String) parses the trimmed text as a long, and null, blank or non-numeric input falls back to 0, which I treat as "no batch". setRowType(BigDecimal) stores toPlainString, or null when given null.

getBatchNo now returns a long, so callers that concatenate or compare the result as a string still need checking, and so does any serialization that expects the old types. Tests should pin down that "  42 " parses to 42, that null, empty and "abc" all give 0, that a value past Long's range also gives 0, and that a BigDecimal such as 1E+2 becomes "100" rather than scientific notation.